In the notifications options list, the primary text color meant only for the second row sometimes shows up on other rows after scrolling. Every row except index 1 should keep its normal text color, however views are reused.

In the view holder's bind, OptionsAdapter sets the title text and, when position is 1, sets titleView's color to primaryTextcolor. No other branch touches the color. RecyclerView recycles holders, so a holder that once showed row 1 keeps that color when it is rebound to another position. That is the stray highlight. The fix is to reset the color whenever the row is not index 1.

I could hard-code a fallback color resource. But I don't know which color the layout gives titleTextView, and it may be a state list. So I'll read titleView.textColors once in init, before any bind changes it, store the ColorStateList, and restore it in an else branch. A test should bind a holder at position 1, rebind it at another position, and check that the text colors match the original ones.